Two test classes each carry their own copy of the photo-picking flow: tapping a photo slot, choosing 拍照 or 相册 in the photo dialog, and answering as the camera or gallery app would. The two copies already differ. The driver tests guess where the camera's file lives on disk and use a tiny 8×8 image, while the account tests write through the requested output Uri. I want one shared way to answer the photo dialog in the test base, used by both suites, so the photo tests stay consistent and a change in the app's photo handling needs fixing in only one place.

In DriverTest, `album` taps the slot, taps `dialog_camera_xiangce` in `dialogView()`, checks for `ACTION_PICK`, writes a JPEG into the activity's cache dir and returns its file Uri. `camera` grants CAMERA, taps `dialog_camera_paizhao`, and calls a `waitFor("camera", () -> true)` that appears to do nothing. It checks for `ACTION_IMAGE_CAPTURE`, then rebuilds the output path itself: it takes the external cache dir (or the cache dir if that is null) and joins it with the Uri's last path segment. That only works while the FileProvider happens to map to that exact directory under that exact name. AccountTest's `pickPhoto` does the same work differently. It reads the dialog via `ShadowDialog.getLatestDialog()`, writes the camera's photo through `getContentResolver().openOutputStream(output)`, and puts the gallery pick in a temp file. It also has its own `jpeg` writing a 320×200 filled bitmap.

The AccountTest version is the better model. Writing through the content resolver honours whatever Uri the app asks for, so it does not depend on the provider's path layout. So I am moving that body into AppTestBase as `answerPhoto(Activity host, int slot, boolean camera)` together with a private `jpeg(OutputStream)`. I prefer that to leaving the helper in AccountTest and having DriverTest copy it. `pickPhoto` keeps its own wait for the ImageView drawable, since that check is specific to AccountTest. `album` and `camera` in DriverTest shrink to calling `answerPhoto` and then `quiet()`. DriverTest's `jpeg()` goes, along with the dead camera wait. The base needs imports for Manifest, Bitmap, Uri, MediaStore, ShadowActivity, ShadowDialog and the java.io types, and AccountTest drops all but Uri and ShadowDialog.

Some details to watch. The shared helper grants CAMERA after the dialog opens but before 拍照 is tapped, whereas DriverTest granted it before tapping the slot. That should not matter, but I should check that the permission check only runs on the 拍照 tap. The dialog now comes from `getLatestDialog()` rather than `dialogView()`, so the photo sheet has to be the newest dialog when it is read. The image grows from 8×8 to 320×200, which is probably more realistic for the upload and display code.

The existing driver certification tests that use `album` and `camera`, and the account tests that use `pickPhoto`, already cover this. They should go on asserting the intent action, uploading successfully, and showing the photo, now through one path for both camera and gallery.